The user list search misbehaves in three ways. If the query has capital letters, such as "An", matching names are not highlighted, because only the name is lowercased before comparing. When new users arrive while a search is active, the list either keeps showing the old matches or, if the search had matched nothing, suddenly shows every user even though the query is still there. The list contents are also replaced from a background thread. Highlighting should ignore case, and the list should stay consistent with the current query when the data changes.

Right now `performFiltering` assigns `dataFiltered` directly on the filter's worker thread, and `publishResults` only calls `notifyDataSetChanged`. The adapter's backing list therefore changes off the main thread while the RecyclerView may be reading it. I want the worker to build a local result and return it in `FilterResults`. `publishResults`, which runs on the UI thread, then swaps it into `dataFiltered`. `data` is mutated with `clear`/`addAll`, so it is probably an `ArrayList`, and a safe cast of `results.values` to `ArrayList<PersonEntity>` should hold. If the cast fails, I keep the previous `dataFiltered` rather than crash. The empty-query case still shares `data` itself, which `setItems` relies on.

In `spanText`, the name is lowercased with the default locale but `searchString` is used as typed. "Anna" searched with "An" fails `contains` and gets no span. I lowercase the query the same way and use that for `contains`, `indexOf` and the span length. I keep the first-hit-only behaviour, and an empty query still spans 0..0.

The `setItems` check on `dataFiltered.isNullOrEmpty()` is the wrong signal. It ignores new items when the search had hits, and it shows everything when the search had none. What matters is whether a query is active. With an empty `searchString` I re-share `data`. Otherwise I run `myFilter.filter(searchString)` again. That call is asynchronous, so the immediate `notifyDataSetChanged` redraws the old list briefly until `publishResults` lands. I accept that.

Tests should pin down four things. A mixed-case query highlights the right range. `setItems` during an active search shows only matching new items. A zero-match search stays empty after `setItems`. An empty query shows all items, including ones added later.